The upload screens still have a `message` dependency of type `messaging.ChannelsGetter`. The rest of the app now shows user-facing messages through `app.message.ToastHelper`. The injector for `CreatingIArtwork` still builds providers, factory parameters and the field-injection method around the old type. That leaves it out of step with `EditingIArtwork` and `UploadFormActivity`, which are moving to the new type. Its `message` field should receive a `ToastHelper`, so that injection keeps compiling and creating an artwork shows messages the same way as everywhere else.

Today `CreatingIArtwork_MembersInjector` keeps five providers. One of them, `messageProvider`, is typed `Provider<ChannelsGetter>`. That type shows up in three places: the field, the constructor and static `create` parameters, and `injectMessage`, which assigns the value to `instance.message`. The annotation on `injectMessage` ties it to the field `com.obnelia.artstation.view.upload.CreatingIArtwork.message`. So the declared type of that field on `CreatingIArtwork` has to match whatever the injector passes. If the field is now a `ToastHelper`, the injector no longer compiles.

The change is a straight type swap. The import moves from `messaging.ChannelsGetter` to `app.message.ToastHelper`, and each `ChannelsGetter` mention in this class becomes `ToastHelper`. Parameter order, provider names and the other four dependencies stay exactly as they are. That matters because the callers of `create` depend on position alone. I could leave a `ChannelsGetter` provider and adapt it, but I won't: the sibling injectors for `EditingIArtwork` and `UploadFormActivity` both switch outright, and a bridge would keep the old messaging type alive for no benefit.

Other code still needs a check. `CreatingIArtwork` has to declare `message` as `ToastHelper`, and the component or module that feeds this injector has to bind a `ToastHelper`. If it only binds `ChannelsGetter`, the graph probably fails to resolve. `UploadFormActivity` carries two separate `message` providers, and both must change together. A useful test builds the Dagger graph and injects a `CreatingIArtwork`. It should assert that `message` is a non-null `ToastHelper` and that showing a message from the create flow reaches it.